When a device has no status entry yet, updating its status under a particular source records the value under the cluster-level source instead of the source the caller passed. Statuses from other sources end up misattributed to cluster monitoring. New status entries should be keyed by the source the caller gives, the same way existing entries are updated.

In UpdateStatusValue, when theStatusType is null, I build a fresh HashMap and put dValType under CM_DeviceStatusSource, whatever source was passed in. When a status already exists, it is updated under source. So the first write for any non-cluster source lands under the cluster monitor's key. The value then shows up as cluster-level status, and the caller's source gets no entry. The comments on CM_DeviceStatusSource and on UpdateStatusValue even describe this as the behaviour, so they need rewriting too. The fix is to key the new map with source. Cluster-level callers probably already pass CM_DeviceStatusSource, so they should see no difference, but I still want to check the callers. I could special-case non-cluster sources instead, but that keeps two rules for one operation.

A test should update a device with no prior status through a non-cluster source. It should assert that the value sits under that source and that nothing appears under CM_DeviceStatusSource. A second update should then change that same entry.